When a user registers for 1BC on the risk screen, the app shows the "1BC Registration" thank-you dialog and then the thanks toast even when saving to the server fails, for example with no connectivity. The user wrongly believes they are registered. Failures should instead clear the loading state and tell the user there is a connection problem, and success feedback should appear only when the saves actually succeed.

Right now the first `saveInBackground` callback on the current `ParseUser`, which sets `is1BC`, ignores its `ParseException e`. It goes straight on to build the "1BC Registration" `AlertDialog`. From there a second save on `pUserRC` runs, and its callback dismisses the loading dialog and then always shows `thanks_for_registration_with_one_bc` and starts `MainLandingActivity`, again without looking at `e`. A failed save therefore looks exactly like a successful one. The comment above the first save even admits this.

I'll add an early-return check on `e != null` in both callbacks rather than restructuring the chain. In the first callback I have to call `dismissLoadingDialog()` myself before returning, because normally only the second callback dismisses it; otherwise the spinner would hang. In the second callback the dismiss already comes first, so I only need to show the error and return before the thanks toast and navigation. I'll use the same "Internet connection has some problem" long toast for both failures and update the comment. A test should force each save to fail in turn. It should check that no thank-you dialog or navigation follows, that the loading dialog is dismissed, and that the error toast appears.